When a user cancels the "Connecting" dialog, or leaves the device-switching screen while a pairing or connection is underway, callbacks posted to the main thread can still run afterward and act on a dead or abandoned connection attempt. Cancelling or leaving should stop all pending connection work cleanly.

In SwitchDevActivity, onDestroy calls super and then removes only pairTimeoutR from timeOutHandler. The "Connecting" dialog's cancel listener ends the pair timeout, disconnects through K6BlueTools and asks the presenter for the switch-device list again. But the activity also posts work to mainHandler, probably connection-progress steps or retries, and neither path clears that. So a runnable or message queued before cancel or destroy can still fire, touching a disconnected device or a destroyed activity.

The simplest fix is to call mainHandler.removeCallbacksAndMessages(null) in both places. Passing null drops every pending runnable and message at once, so I don't need to track each one the way pairTimeoutR is tracked. In the cancel listener, I clear the queue first, before endPairTimeOut and the disconnect, so nothing stale runs between them. I should check that mainHandler is always initialized when these run. A test should cancel mid-connection and destroy mid-connection, then confirm that no queued callback runs afterward.